Converting a .docx to dcXml gives wrong or missing output in several cases, and results can depend on what was converted before. Row merges go wrong when rows span columns differently. An editable region in a table's first column is lost. Text of fields other than page numbers, such as a DATE field, disappears. A shape or text box drops the rest of its paragraph. Runs with no text produce empty strings. A docx without page margins fails to convert. An unfinished conversion leaks into the next one. Each conversion should stand alone and keep the document's real content.

Today `docxToXml` relies on static fields: `XML_DOC`, `ROW_SPAN_MAP`, `INPUT_FIELD`, `pageNumFlag` and `CELL_PER`. Only `XML_DOC` is replaced at the start. If a document ends with an unclosed permStart, or an exception hits halfway, the open input field, the permission map and the page-number flag carry into the next call. Two threads would also share them. Moving everything into an instance would be cleaner, but it means reworking every helper. So I'll make the method synchronized and clear all the state at its top. I'll also open the `XWPFDocument` in try-with-resources so it gets closed.

Vertical merges are keyed by `j`, the cell's index in the row's cell list. Once a row above or below uses gridSpan, a column's cells no longer share an index, so a CONTINUE finds the wrong restart or none. The row's element list already holds placeholders for column spans. That makes `indexOf(xTextTableCell)` in `getXElements()` the grid column, and I'll key both RESTART and CONTINUE by it. Permissions with colFirst are parked in `CELL_PER` and probably opened when a later cell begins. A permission whose colFirst is the cell being parsed, such as column 0, is never opened. I'll open the `XInputField` right away when the element is a table cell and `tmpCellPreIndex` matches colFirst, then drop the map entry so it isn't opened a second time.

Field handling sets `pageNumFlag` on "begin" and skips every text run until "end". Any instrText is turned into an `XPageInfo`, so a DATE field becomes a page number and loses "2024". I'll track a second flag that is true only when the first word of the instrText is PAGE, and build `XPageInfo` only then. At "separate", `pageNumFlag` takes that flag's value. That way the field code is always skipped, a PAGE field's cached number stays skipped until its end, and other fields show their result. The "begin" branch has to reset the new flag, and the reset at the top of `docxToXml` covers it too.

Three smaller issues come with this. A drawing with no picture does `return` and throws away the rest of the paragraph and its `XParagraphFlag`. It should `continue` instead. `getCurrentElementX` adds up every run in the paragraph, not just those before the picture, so anchored offsets come out wrong. I'll pass in the picture's `CTR` and stop when the cursor reaches it. A run with no w:t, such as a fldChar run, yields an `XString` with null text. I'll skip those along with the page-number text. The existing test that expects a null XString after the `XPageInfo` then has to expect the `XParagraphFlag`.

A docx with no pgMar, like the sample xmlToDoc writes, fails on `sectPr.getPgMar()`. When it's absent I'll leave the margins unset so the defaults apply. In that writer, an IOException is logged but "Document created successfully." is still printed. I'll return after logging.

Tests should check each of these. A DATE field keeps "2024" and a paragraph holding an empty drawing still gives its following text and a paragraph flag. In a table, a RESTART in grid column 2 ends with rowSpan 2 when the next row spans its first two columns. A first-column permission gives an `XInputField` holding its text. Converting a document with an unclosed permission first must leave the next conversion unaffected.